When the recycler view's adapter is replaced, or the view leaves the window, the wrapper around the old adapter keeps listening to the user's adapter. The old wrapper and the view it refers to are never released, and stale wrappers keep reacting to changes. Listening should stop when the wrapper is replaced or the view detaches, and resume with a refresh when it reattaches.

Right now AutoLoadAdapter, in its constructor, registers a fresh InnerObserver on the inner adapter. It keeps no reference to that observer and never unregisters it. Each call to setAdapter with a non-null adapter builds a new wrapper, but the old wrapper's observer stays on the user's adapter. That adapter then holds the old wrapper, and the wrapper holds mRecyclerView, so the view is retained for as long as the adapter lives. Reusing one adapter across setAdapter calls or screens piles up these observers.

I'll store the observer in a field, track an mObserving flag, and give the wrapper idempotent startObserving and stopObserving methods. setAdapter stops the previous wrapper before building a new one. onDetachedFromWindow stops observing and onAttachedToWindow starts again. The constructor still starts observing, because setAdapter can run before the view is attached, and the flag makes the later attach call a no-op. Changes that happen while the view is detached are missed, so startObserving calls notifyDataSetChanged after it registers. That call also fires once from the constructor, which is probably harmless before RecyclerView has registered its own observer. A test should check that after setAdapter is called twice, or after a detach, changes on the inner adapter no longer reach the old wrapper, and that after a reattach the wrapper is observing exactly once.